The callback parameter builder and its adapter refer to the message class `FuncParamsXc895931bd78dd502`, whose hash-like name says nothing about its purpose. Code in the codec package should use a readable name for this message so it can be understood and maintained. Encoding, decoding and builder behaviour must not change.

Today `CallbackParamsBuilder.build()` throws `Internal.missingRequiredFields` when `callback` is null. Otherwise it constructs `FuncParamsXc895931bd78dd502` from `callback`, `moltenCtx` and the unknown fields. `MoltenCallbackParamsAdapter` uses the same class in decode, and casts to it in `encode` and `encodedSize`. The message has a required callback and an optional context, so I am renaming it to `CallbackFuncParams`. I am not adding an alias or wrapper, because two names for one message would keep the unclear one alive. The same renaming applies to the other opaque params and return types across the codec package, such as `ItemListParams`, `ErrorParams` and `CountFuncReturn`.

Every import, constructor call and cast has to move together, or the adapter's casts will fail to compile. Other users of the old name in the project probably exist and still need a look. Behaviour stays the same: the required-callback check and the argument order are unchanged. A test should check that building with a null callback still throws. It should also check that a message with and without `moltenCtx` survives a round trip through the adapter with the same encoded size.